Request parameters are read in many beans through FacesUtil.getRequestParamMap(), and each read wraps the value in an explicit (String) cast. The map already gives back String values, so these casts are redundant. They clutter the code, draw IDE warnings and hint that the values could be something else. In EbiChartCfgBean this affects the ok, preview, showErrorMessage, langChanged and afterWaitAction handlers and searchField. The same cleanup is wanted in the other beans that read parameters this way. Behaviour must stay exactly as it is now.

In EbiChartCfgBean, actionPerformed reads dlgResult for the ok and preview commands, errorMessage for showErrorMessage, chartCfg for langChanged and longReqKey for afterWaitAction. searchField reads iconSkin. Every one of these reads goes through FacesUtil.getRequestParamMap().get(...) and casts the result to String before handing it to JSON.parseObject, WebUtil.encodeMess, LongRequestLib.get, EbiUtil.searchField or a local String. The cast adds nothing when the map's values are typed as String. UdfGuideBean shows this: it passes getOrDefault("id", "0") straight to Long.parseLong, which only compiles if the values are Strings. So the casts are leftovers from a looser typing, and I can drop them.

I can either drop the cast at each call site or add a typed helper for reading one parameter. A helper would be a new API for no gain, since the map's own get is already typed correctly. Removing the casts keeps each call site as it is, minus the noise. I'll leave casts that mean something in place. Examples are (WaitActionResult) lrc.getResult() in this bean and the (String) lrc.getResult() and (FilterGroupDto) ClassLib.copyObject(...) casts nearby. Those act on Object-typed results, not on the parameter map.

Overload resolution is the one thing I need to check. JSON.parseObject and JSON.parseArray are overloaded. The argument's static type is String both before and after, because the cast produced a String and the map value is now String too. So the same String overload gets picked and nothing changes. The same holds for WebUtil.encodeMess and EbiUtil.searchField. Null values behave as before: casting null to String was a no-op, so a missing dlgResult or longReqKey still reaches the callee as null. For example, LongRequestLib.get(null) still happens, and the lrc != null check still guards it. The containsKey("inValid") check in langChanged is untouched.

The same mechanical cleanup applies to the other beans that read parameters this way: LookupTableBean, ModuleFunctionListener, DataImportDialogBean, EbiPivotWidgetBean, EbiChartWidgetBean, UdfGuideBean, PdfEmailBean and probably a few more. A project-wide search for "(String) FacesUtil.getRequestParamMap()" should find any I miss. PdfEmailBean has a separate @SuppressWarnings("unchecked") map read that I'll leave alone, since it is not one of these parameter casts. No new test is really needed beyond a clean compile with no new warnings. A quick check of the ok, preview and langChanged paths would confirm that JSON parsing of dlgResult and chartCfg still behaves the same.